When a lost-password request fails with a reply that is not JSON, such as no network or a web page from a gateway, the screen shows no useful message and the loading dialog stays up. The user should see the network error text, and the dialog should close.

In onFailed of the lost-password request, any non-empty msg goes straight into JSON.parseObject to read error_description. An empty msg gives the generic "找回密码失败". When msg is not JSON, for example a 502 HTML page, the parse throws. The toast is never shown, and hideLoadingDialog is never reached, so the dialog stays open. I need to catch that parse failure.

I could fall back to the generic failure text, as the empty branch does. But for these failures the msg probably already holds the network error text, and that tells the user more. So I keep msg as the default, replace it with error_description only when parsing succeeds, and log the exception. The empty case stays as it is. The login screen needs the same guard. A test should route the reset endpoint to a 502 HTML reply, submit an email, wait for "网络出错了，请重新尝试", and assert the latest dialog is no longer showing.